The load-error handler for audiobook playback still targets the old player core and the old document model. The rest of the playback code is moving to the new v2 player presenter and the newer document type, and DRM denials now arrive under a renamed exception class. The handler should fit that setup so load failures keep being reported and retried. Also, when an unexpected failure arrives without an underlying throwable, the fatal log currently gets nothing to report and should still carry useful detail.

LoadErrorCallback looks up the document by id on the database worker, then branches on the error in deliver. A DRM denial goes to onDrmDenied. An ApiRequestException or SocketTimeoutException logs a timeout. The fallback wraps the failure into a playbackException, logs it as fatal unless throwable is an IOException, and calls retryLoad with the document's type and podcast flag. It still takes a CoreModule and works with models.Document, while PlayableLoadListener, RefreshSuccessHandler and RetryDelayHandler are all switching to AudioplayerPresenter, and the first two to document.model.Document2. So I retype the constructor parameter, the ComputeAndPost generic, compute and deliver. I also match on PlaybackException.DRMDenial in place of DrmDenialException, and it still exposes error for onDrmDenied. I keep the behaviour the same otherwise. That means the presenter needs to keep onDrmDenied and retryLoad with the same signature, which I still need to check.

There is one real bug in the fallback. A null throwable passes the `!is IOException` check, so Log.fatalWithThrowable is called with null and the report has no stack. I pass `throwable ?: playbackException` so the wrapped exception is reported instead. I do not drop the null case. Tests should cover four cases. A null throwable must produce a fatal log carrying the playback exception. An IOException must skip the fatal log but still retry. A DRMDenial must reach onDrmDenied. A null document must give retryLoad null documentType and isPodcastEpisode.